The static helpers on SDKKitCore that the callback classes use to reach its callback, activity, channel plugin and login/order state have meaningless names like access$0 through access$6. Code and comments in InitCallback, LoginCallback, PayOrderCallback and the others are hard to read and review because of this. The helpers should have names that say what each one does, with no change in behaviour.

Right now SDKKitCore exposes seven static helpers named access$0 to access$6. They return mCallBack, mActivity and channelPlugin. They call initStatisticSdk. They set newOrderId and isLogin. One of them checks whether latestVersion equals "1.0.3". The callback classes call these by number, and their comments refer to them the same way: "releases access$5", "access$2 rejects latestVersion". A reader has to look up SDKKitCore just to follow a login or update-check path. I'll rename each helper after its effect: getCallBack, startStatisticSdk, isCurrentVersion, getActivity, setNewOrderId, getChannelPlugin and setLogin. The bodies stay exactly the same.

I could have had the callbacks read the fields directly. I'm keeping the static accessors so the access points stay narrow and the change stays a pure rename. Every call site has to change in the same step: InitCallback, LoginCallback, OrderInfoCallback, PayOrderCallback, UpdateCheckCallback and DialogCloseListener. The comments in those classes need rewording too, so they name the helper or field in words. Other callers of these helpers should still be checked. Any existing test on the callback flows should pass unchanged, which confirms that status codes, request codes and ordering are untouched.